The chat server's room and status reporting code carries leftover clutter. It has counters that are declared but never read, a call whose result is thrown away before the real loop over banned addresses, and a needless string copy when emoticons are loaded. These draw compiler and IDE warnings and make the code harder to read. The aim is to clear out this dead weight so warnings go quiet, while the status dump, who/where listing, room list and emoticon loading behave exactly as they do now.

In the status dump, `roomcount` is declared next to `usercount` and never used. Before the banned-address loop there is a bare `bannedIPs.keys()` call whose result is discarded, and the loop then fetches its own enumeration. In `whoWhere`, `room_count` and `user_count` are declared and never read. In `roomList`, `usercount` is summed from each room's size but never reported, and `roomcount` is unused. The per-room `roomCount` local stays, because it feeds the output string. When emoticons load, `Emotions[pos]` gets `new String(s)`. Since Java strings are immutable, assigning `s` directly is equivalent. I'm leaving the `new String(...)` wrappers around the other `readLine` results in place for now.

I'm removing rather than wiring these counters into the output, because adding totals would change the text clients and admins see. That is a behaviour change, not cleanup. The `keys()` call has no side effect that matters, so dropping it is harmless. The same pass covers similar dead assignments in other files, such as the client's overwritten image placeholders and its duplicate `myName` assignment. A test should check that `roomList` and `whoWhere` return the same strings as before for a fixed set of rooms, and that the status dump still lists the banned addresses.